The payment details screen is out of step with the order review layout it includes. That layout's views now carry different ids. The screen's bindings still point at the old ones, so the order review section (lab name, visit type icon and background, address or locality, date/time slot, test list) no longer compiles or populates.

Separately, opening coupons and offers from this screen is fire-and-forget, so a coupon the user picks never comes back to the payment screen.

Both should be fixed so the order summary shows correctly and a chosen coupon is applied to the payment.

The screen fills the order review block through the generated binding for the included layout, reached as mBinding.orderReviewLayout. `setupAdapter` puts an `OrderReviewAdapter` on a vertical `LinearLayoutManager` inside that block. `bindCategoryDetails` then does the rest:
- sets the lab name from `item.dcName`;
- picks "Home Sample Collection" or "Lab Centre Visit" from the package filters;
- swaps the icon and background drawable;
- shows either the saved address or the lab locality;
- writes the formatted slot when both date and time are non-zero.

Every one of those writes goes through a view id. The included layout now uses a different naming scheme, so the generated fields the activity refers to no longer exist.

The fix for the first part is a rename, field by field, with no change in behaviour:
- the list becomes rvLabTests;
- the lab name becomes tvLabName;
- the icon and its container become ivType and clType;
- the block hidden for home collection becomes labLocationlayout;
- the address fields become tvAddressType, tvAddress and tvPincode;
- the locality becomes tvLocality;
- the collection type label becomes tvType;
- the slot text becomes tvLabDateTime.

I could instead rename the ids in the layout back to the old names. But the layout is probably shared with other screens that already use the new names, so the activity should follow the layout rather than the other way round.

Mapping is where mistakes are likely, so I'm checking each view's role rather than its position. homeSampleLabel maps to labLocationlayout, and the home-collection branch hides it with `View.GONE`. That is the same behaviour under a clearer name: lab location details make no sense when the sample is collected at home. backgroundView maps to clType, the container behind the type icon, which gets home_collection_bg or lab_centre_bg.

The conditional logic stays exactly as it is:
- the null check on `LabsDataBuilder.address`;
- the fallback to `item.dcCity` alone when `dcLocation` is null;
- the "Pincode " prefix applied only when a pincode exists;
- the `isUpiSelectedValue` toggle, true for home collection and false for a lab visit.

For the coupon flow, the code currently calls `CouponsAndOffersActivity.start`. That launches the screen but gives this activity no channel to receive what the user selects. Switching to the result-returning entry point, `startForResult`, keeps the arguments the same: the activity, the category and the selected beneficiary. The early return when category or beneficiary is null also stays.

I still need to confirm that `startForResult` exists with a matching signature. I also need to confirm this activity handles the returned coupon, through `onActivityResult` or a registered launcher, and recomputes the payable amount. If that handling is missing, the switch alone achieves nothing.

Tests should pin down what each path puts on screen:
- For home collection with an address, the address type, the full address line and "Pincode <n>" are shown, the location block is gone, and UPI is marked selected.
- For a lab visit, the locality reads "location, city", or just the city when the location is null, and UPI is not selected.
- The slot text appears only when both date and time are non-zero.
- The test list renders the cart items.

For coupons, a test should check that choosing an offer returns to payment details and the applied coupon is reflected. It should also check that backing out without choosing leaves the current totals unchanged.